The reward-video task keeps its JSON request parameters in a field called `url`, and the JS bridge method passes them as `odModel`. Neither name says what the value really is, which misleads readers. These names should describe the parameter JSON, with the behavior left exactly as it is.

Right now `RewardAdTask` stores a string in a public final field named `url`. In `run()` it parses that field with `JsonHelper` into `RewardVideoRequestParams` and returns early when the result is null. Its own comment has to explain that "the url field holds the request parameters as JSON", which shows the name is wrong. The caller, `openRewardVideo` in `InteractJsInterface`, takes the same value as `odModel`. It returns if the value is empty, and otherwise posts a new `RewardAdTask` to the main thread. I'll rename the field, the constructor parameter and the comment to `paramsJson`, and use the same name in `openRewardVideo`. I'm renaming rather than adding a wrapper type, because nothing else is wrong.

The field is public, so anything else that reads `task.url` has to be updated too. That still needs a project-wide search. Sibling code has names that are just as misleading, for example `adTitle`, which is actually an image URL passed into `renderAdContent`. I'll clear those up in `NativeAdRenderTask`, `renderAdContent` and `LandingPageOptions` at the same time. A test only needs to confirm that the empty-input and null-parse paths behave as before and that valid JSON still requests an ad.